Several dialog fields in the main activity have names that say the wrong thing about what they hold. The field holding the MixerDialog is called midiController, the ImportDialog field is called midiImporter, and the AgreementDialog field is called updateNotifier. Anyone reading the startup flow sees "updateNotifier.show()" and expects an update notice, not the user agreement that gates project loading. The same problem shows up in the mixer and import paths. The fields should be renamed so each name matches the dialog type it holds. Behaviour must stay exactly the same.

At startup, if checkVersionChanged() returns true, the activity calls show() on a field named updateNotifier. That field is an AgreementDialog, and the comment right above the call says its accept choice continues loading. So the name points to a release-notes popup when the dialog is really a consent gate, and that invites mistakes when someone changes the startup sequence. The same thing happens elsewhere. midiController holds a MixerDialog that opens the mixing board from the drum-kit menu. midiImporter holds an ImportDialog that handles MIDI imports but also audio and sample imports, as the different open(type, mode) arguments show, such as (1,1), (2,1) and (3,3).

The misleading names are the whole problem. The types are already correct, and so are the listeners and the call sites' behaviour. I plan to rename each field after its class, in the same pattern the file already uses for tempoDialog and exportDialog. That gives agreementDialog, mixerDialog and importDialog. A more descriptive name like consentGate is possible, but it would break the local convention, and anyone searching for the type would not find it. I leave the other oddly named fields alone, such as serviceHelper, proPromptDialog, audioProcessor and sampleLoader. They are not named after a different concept, and widening the rename only makes review harder.

Every reference has to move together. That covers the three declarations, the construction block (including setListener and setFileSelectListener), and the startup show(). It also covers the import-button handlers for MIDI and audio, the mode-driven handlers that call open with various pairs, mixerDialog.show() for menu index 2, and the two close() calls in the file-selected callback, one after a MIDI read and one before showing the preset-name list. The argument pairs stay exactly as they are. I should not mix them up while editing, because it is easy to slip when several lines look alike.

The fields are private. The file is also said to be the only code file changing. So nothing outside the class can refer to them by name, and the compiler will catch any reference I miss. I still need to check whether anything finds these fields by reflection or by string name, such as a ProGuard keep rule or a test that pokes at private state. That is unlikely for private dialog fields, but it is worth a search. Comments and log strings that mention the old names should be updated too if any exist.

The edge cases are about ordering, not logic. The startup branch still needs the agreement dialog to be constructed before show() runs. The construction block assigns the field in a separate method further down the file, and I am not changing that order. Listener registration stays attached to the same instances, so the accept callback still leads to loading.

No behaviour changes, so the tests only need to confirm that. After a version change, a fresh launch should show the agreement dialog, and accepting it should continue to project loading. Without a version change, launch should go straight to loading or to the permission flow. The MIDI, audio and sample import buttons should open the import dialog with the same modes as before. Picking a MIDI file should close that dialog and show the instrument list. The mixer should still open from the drum-kit menu. A compile plus a quick manual pass through these paths covers the risk.